The comment-favouriting view model calls RxJava and the event bus through unclear short names, such as `c_2.f().q(...)`, `.b4(rk.a_2.c())` and `.G5(...)`. Nobody can tell what this code does without hunting down what those names mean. Rewrite it against the real RxJava and EventBus APIs so it reads plainly and works the same as before, consistent with the other view models being cleaned up.

Once a favourite succeeds, the view model increments the comment's fav count, updates `favCountText`, and posts a `MessageEvent` of type `SF_NOVEL_FAV_FRESHE_UI` through `c_2.f().q(...)`. Judging by how it is used, `c_2` is probably greenrobot's EventBus, `f()` its default instance and `q` its post. The `favoriteCmt` chain calls `.b4(rk.a_2.c())` and then `.G5` with next, error and complete handlers. That matches observing on the Android main thread and a three-callback subscribe. The other view models use the same short names in the same way, so I take them to be the same calls here.

I am replacing the `xo.c_2` import with `org.greenrobot.eventbus.EventBus` and calling `getDefault().post`. I am writing the chain as `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, spelling out the scheduler's full name the way the sibling files do. Behaviour must not change. The callbacks still run on the main thread, and the same event type and payload are posted. I add no `subscribeOn`, because the old chain had no equivalent. Tests should check that a successful favourite posts exactly one event with the new count and comment id, and that the UI callbacks run on the main thread.